When a TaucLorentzAnisotropic is built as a copy of another one, the per-axis parameters (band gap, high-frequency permittivity, peak energy, amplitude, broadening) end up shared between the source and the copy. Changing or fitting a parameter on one model then silently changes the other. Copies should own independent parameter objects so that editing one model never affects another.

In the copy path, when m_type is above 0, the loop from 1 to m_type assigns each slot of m_egA, m_einfA, m_eoA, m_aA and m_cA straight from the source cast to TaucLorentzAnisotropic. Those elements are Parameter objects, so what gets copied is the reference, not the value. Any setter or fit routine that mutates a Parameter in place will then touch both models. I want each element deep-copied with Parameter.clone() and cast back to Parameter. This is probably the same approach the base TaucLorentz copy uses for its scalar parameters, but I still need to check that. Reassigning values field by field would tie this code to Parameter's internals, and clone keeps that knowledge inside Parameter.

clone() declares CloneNotSupportedException. The constructor signature shouldn't change, so I'll wrap the whole loop and rethrow as a RuntimeException. If Parameter implements Cloneable, this should never fire. I'll leave the unchecked cast and the existing assumption about array sizes as they are. A test should copy a model, change m_egA[1] on the copy, and assert that the source is unchanged, and do the same check for each array and each index up to m_type.